The message-send start and restart use cases call the settings editor's putLong and getLong with named arguments (key, value, defaultValue). Those names no longer fit the settings editor's signature, so the calls break. The calls should compile again, with caching behaviour unchanged.

In DefaultStartMessageSendUseCase, cacheExecutionPeriod stores messageConfigProvider.periodForMessageSendWork under MESSAGE_SEND_SAVED_PERIOD_KEY. It passes the key by position and the value by name. getCachedExecutionPeriod reads the same key and names both key and defaultValue, falling back to DEFAULT_MESSAGE_SEND_REPEAT_TIME_INTERVAL. Named arguments tie every caller to the parameter names as declared. Because the settings editor is being reworked, probably with renamed parameters or in a form where Kotlin does not allow named arguments, these calls stop compiling. I could rename the arguments to whatever the new names are, but that keeps callers tied to names again. Passing them by position drops that dependency.

Passing by position only works if the declared order is still key first, then the value or default, so I need to check that. Each call has a single Long argument, so swapping the key and the value would probably be caught by the compiler anyway. DefaultRestartMessageSendUseCase has the same getter and needs the same fix. Any other caller that names these parameters still needs a look. A test should show that a stored period reads back unchanged, and that the default comes back when nothing has been stored.